In the label padding runnable, the six column widths sit in locals named width, width2 through width6. That makes the padding sum hard to read, and it is easy to mix up which column feeds the step size. The locals should carry names that say which column each one belongs to. The computed padding has to stay exactly the same.

Right now run() reads getWidth() from firstColumn through sixthColumn into width, width2, width3, width4, width5 and width6. The step is width6 / 50, using integer division. The dimension then adds the truncated offset, the first five widths and the _15sdp dimension. With numbered locals, a reader has to map each number back to a column, and the one that matters most is the sixth, because only it drives the step. I'm renaming them to firstWidth through sixthWidth so each name matches its field, in the same way the listener classes are being cleaned up with descriptive names. I'm not pulling the widths into an array or a loop. The sum names the five widths one by one, and the sixth is treated on its own, so explicit names keep that split visible. A loop would hide it and risks changing the evaluation order or the int casts.

The change is purely a rename, so the casts, the integer division and the order of the terms in the sum must all stay as they are. The 36–39 branches further down use valueOf, parseLeadingInt and the step, not the width locals, so they probably need no edit. I'll still check for any later reference to the old names. A test should pin the resulting padding for fixed column widths and scale values, including one whose compared part is 36. That way it confirms the output matches before and after.